The screenshot walker in StartApp crashes with ClassNotFoundException when the next screen's Intent names an Activity that isn't built yet, such as LanguageActivity after the splash. Instead it should stop, report which screen is missing, and keep the screenshots already taken.

The loop in StartApp follows a chain of Intents. For each step it resolves next.getComponent().getClassName() with Class.forName, builds and sets up that Activity with Robolectric, idles the main looper and writes a numbered PNG. It goes until next is null or it reaches the screens.max limit, which defaults to 6. The splash now hands off by class name to LanguageActivity or MainActivity. Those classes probably don't exist yet, so Class.forName throws and the whole run fails, even though the earlier screenshots are fine.

I'll catch ClassNotFoundException only around the class lookup. In the handler I print the missing class name and break out of the loop. Anything that fails while building or rendering an Activity should still fail loudly. The asSubclass call sits inside the try too, but only ClassNotFoundException is caught, so a class that isn't an Activity still gives a ClassCastException. To test this, run the walker from the splash and check that it writes the splash PNG, prints the "not built yet" message, and exits normally.